When the app lacks both fine and coarse location permission, the callout map opens but draws nothing. No marker shows where the user opened the callout. The map should still show the user's callout position without location permission. Only the live my-location layer needs the permission. Users who decline location access should still get a usable map.

In AuraMapActivity's map-ready handling, the code first enables the rotate, scroll and zoom gestures. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns right away. The existing comment says this early return skips all drawing and also means isAuraMapRunning is never set. The permission only matters for map.setMyLocationEnabled. So I'll invert the check and wrap just that call in a "fine granted or coarse granted" condition. Everything after it runs in both cases.

I could instead move the whole permission check or request permission here. That is probably more than this needs, since the callout position comes from the message data, not the live location layer. I keep the call as setMyLocationEnabled(false), the same value as today. In AuraTest, after the existing teardown assertions, I deny both permissions on the shadow Application. Then I build the activity again with the same intent and read the first marker from the hosted map. The test should confirm its latitude is -26.2041, the position in that test's callout data.